The settings screen's composable lambda class is hard to follow. It still holds a whole body for kind 0 that nothing constructs, and that body just repeats the library's AnimatedContent per-state child. Two unrelated buttons, launch-choice confirm and save preset, share one generic click-action class. Their labels are borrowed from unrelated classes. The session card reads the region field straight off the session. I want the class to keep only the bodies it really uses. Each button should have its own action and a clearly named dialog label. The region should come from the shared lookup, so all screens agree.

The class switches on `kind` to pick one of several composable bodies. Kind 0 is a long copy of the AnimatedContent child logic. It remembers a content transform keyed on whether the state equals the target, and an exit keyed on the segment-end and target flags. It also builds a `uh` child-data holder once, builds an `lh` predicate per state, and ends in `zp2.a`. No code creates kind 0, and the library's own AnimatedContent does this work at runtime. So in this file it is dead weight that makes the live cases harder to read. I'll move it verbatim into a small holder, `SettingsScreenContentLibraryRoles.animatedContentChild`, which reads the same fields off the instance. I'm keeping it, not deleting it, so the logic stays on record next to the class it came from. What happens if kind 0 is ever passed now depends on the switch's default branch, and that still needs a look.

Kind 1 and the save-preset case both remember a `ClickActions` built from seven inputs and rebuild it only when `invalid` is set or nothing has been remembered yet. The two actions do different jobs: one confirms a launch choice, the other saves a preset with the query and item list. Sharing one class means it has to tell the two argument shapes apart internally. I'll give each its own class, `LaunchChoiceAction` and `SavePresetAction`. Each takes the same arguments in the same order as today, so the remember keys and the slot sequence stay unchanged.

The labels have the same problem. `NavigationComponentsKt.buttonLabel` and `WeightedKey.buttonLabel` are dialog labels living in classes that have nothing to do with dialogs. I'll point the buttons at `DialogButtonLabels.ok` and `DialogButtonLabels.save`. Those constants need to exist with the same text the old fields had, or the visible button text changes. The save button's enable rule stays as it is: `list.size() < 40` and `h65.G` not holding for the query. The other `button`/`actionButton` arguments and flags stay identical.

For the app title fallback, when there is no game or no title, I'll write `"App " + session.appId` inline instead of calling `StringUtils.withPrefix`. I need to confirm that `withPrefix` is plain concatenation. In particular I need to know what it does with a null `appId`, because concatenation would print "App null". If it does anything else, the inline form is not equivalent.

The session details row reads `session.region` directly. I'll route it through `SessionRegions.of(session)` so this screen resolves the region the same way other places do. That lookup probably adds fallbacks or normalisation, and I should check what it returns when the session has no region. The rest of the row stays the same: `fpsText`, the eight-character short id and the `h65.G` check that drops the "Session" part. The sibling `StreamSettingsLambda` gets the same treatment for its unused kind 0 and kind 5, and other callers of `ClickActions` still need checking before that class can go.

Tests should check several things. The launch-choice button's remembered action is a `LaunchChoiceAction` with the seven inputs in order, and it carries the ok label. The save button holds a `SavePresetAction` and is enabled at 39 items but not at 40, and not when `h65.G` holds for the query. The title falls back to "App " plus the id when the game or its title is missing. The region text matches `SessionRegions.of` for a session with a region and for one without.